Voiding items on a guest check sometimes leaves items behind. When several items that should be voided sit next to each other, only some are removed and the rest stay on the check and in the item panel. Every matching item should be removed in one void action, so the check and its totals are right.

In four places in VoidFunctions, a loop walks the items by countItem. When an item qualifies, the code removes the entry at countItemDeleterItem from both SystemParameters.GuestCheck.gcItems and the panel's ItemDetails, then sets needToCalc. In two of those places it also sets needToClearSelection. After a removal, every later element shifts down one index, but the loop still advances. If countItem is the index being walked, which is probably the case, the element that moved into the freed slot is never checked. So a run of consecutive voidable items loses only every other one.

The smallest fix that keeps the existing loops is to decrement countItem after each removal, so the next pass looks at the same position again. Iterating backwards or switching to an iterator would also work. But both lists are removed in lockstep and the index feeds other logic, so I'd rather not restructure four nested loops. I need to confirm that countItemDeleterItem tracks countItem, and that the loop bound re-reads the list size rather than caching it. A test should void a check with several adjacent matching items, including the last one, and assert that all of them are gone from both lists and the totals are recalculated.